The `@Override` annotations in this class and others like it carry trailing comments that name the interface each method comes from, such as `// gd.l_2` or `// s4.j_2.a_2`. These labels are noise, and they go stale when types are renamed. We want plain `@Override` everywhere, with behaviour unchanged.

Class `b_2` implements several interfaces, among them `androidx.media3.common.d_2.a_2` and `s4.j_2.a_2`. Each override is tagged with a comment naming its source interface: `b(Bundle)` builds an `o_2` from speed and pitch, `get()` returns a Base64 string of random bytes, and `invoke(Object)` calls `onRenderedFirstFrame`. The compiler already checks the `@Override` annotation, so these comments add nothing it doesn't verify. They can also mislead: elsewhere classes such as `f_2` and `h_2` are being renamed to `ClickableNode` and `CombinedClickableNode`, and any comment naming an old type would then be wrong.

I'm stripping the comments rather than rewriting them to current names, because rewritten comments would just go stale again. The comments that explain real behaviour stay, such as the 1.0 default for missing keys and twelve bytes encoding to 16 characters. Method bodies are untouched, so existing tests should keep passing. The same cleanup applies to `n_2` and the clickable nodes. The remaining files still need a search for `@Override //` so none are missed.